When a comment-list request fails in the grab-comments fragment, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and keep paging consistent.

Both request callbacks in CommentGrabFragment have an onFailure that only decides whether to show a toast based on error.getCause(). One shows a toast only for connect or connect-timeout causes and the generic message when there is no cause. The other shows nothing when there is no cause. Neither calls comListView.onRefreshComplete(), so the pull-to-refresh list stays in its loading state after an error. When refreshFlag is set, the pageNo field has probably already been incremented before the request. A failure leaves it there, and the next load asks for the page after the one that never arrived.

In both onFailure handlers, at the top, before the cause checks, I decrement CommentGrabFragment.this.pageNo when refreshFlag is true and then call onRefreshComplete(). Putting this first matters because the second handler returns early when there is no cause. I should still check that refreshFlag really marks the load-more path that increments pageNo. A test should force a failure and assert that the refresh completes and that pageNo is back to its earlier value.